The info binding for the GallaTro card refers to several resources by bare numbers: the placeholder tint colour, the placeholder background drawable, and a few view IDs in its view-ID table. Those numbers are only correct for one particular build of the resource table. If a resource is added, removed or renamed, they can silently point at the wrong colour, drawable or view, or at nothing. The binding should refer to these resources by name, so it stays correct across resource changes and is readable. Runtime behaviour should stay exactly the same.

The binding's static block fills `sViewsWithIds` with view IDs mapped to binding slots 10 through 17. One entry, `R.id.content`, is already symbolic. The rest are raw integers. In the execute-bindings logic, four image views (`mboundView3`, `mboundView5`, `mboundView7`, `mboundView9`) get a background tint. Each uses `getColorFromResource(..., 2131100590)` when its image is missing and `android.R.color.transparent` otherwise. On the first bind, which is gated by `(0x40L & dirtyFlags) != 0L`, each of those four views gets its background from `AppCompatResources.getDrawable(context, 2131230875)`.

The problem is that these integers are tied to one snapshot of the generated resource table. `R` values are assigned at build time. Once resources shift, 2131100590 may no longer be the placeholder colour and 2131230875 may no longer be the placeholder card drawable. Nothing at compile time would flag it. The symptom would be wrong tints or backgrounds, or a `Resources.NotFoundException` at bind time. Sibling bindings such as `GallaTroCardBinding2`, `ArGuideDescDialogBindingImpl` and `AudioLangBindingImpl` have the same issue. I'm moving them to symbolic references in the same pass, so 2131100590 should resolve to the same name everywhere.

The fix is to replace each number with its `R` constant:
- 2131100590 becomes `R.color.page_change_hint_light`.
- 2131230875 becomes `R.drawable.ic_no_fun_card`.
- 2131296559 becomes `R.id.image_view`.
- 2131296786 becomes `R.id.guideline3`.
- 2131296787 becomes `R.id.guideline4`.

These match the names I'm using for the same numbers in the sibling bindings, which keeps the layouts consistent. I'm only converting numbers whose resource names I can confirm against the resource definitions. I considered converting every number in the table at once. But guessing a name for an ID I haven't verified would swap a fragile reference for a wrong one. So 2131296482, 2131296587, 2131297610 and 2131297161 stay as they are for now, and they still need a look to find their names. `android.R.color.transparent` is already symbolic and stays. I'm not pulling the repeated placeholder colour into a local the way `GallaTroCardBinding2` does with `emptyColorId`. This change is about references, not structure.

The binding slot numbers must not change. Slots 10, 16 and 17 keep the same views, and only the key expression changes. The ternaries and `dirtyFlags` bit assignments also stay untouched, so missing and present images take the same branches as before. For `mboundView7`, the colour choice sits inside the argument (`previewMissing ? R.color.page_change_hint_light : android.R.color.transparent`). That still passes an int resource ID, so the behaviour is unchanged.

On what else has to change: `R.id.content` already resolves in this file, so `R` is probably in scope here and no new import is needed. I should confirm that when compiling. The sibling files that didn't reference `R` before need `import com.fenveria.tsf.R` added. All the referenced names must actually exist in the resource set, or the build fails. A compile failure is the signal I want, because it replaces today's silent mismatch.

A test should pin down the observable behaviour:
- With each of the four images null, the corresponding view's background tint equals the resolved `page_change_hint_light` colour.
- With the image set, the tint is transparent.
- After the first bind, all four views carry the `ic_no_fun_card` drawable as background.
- The views mapped to slots 10, 16 and 17 are the ones with IDs `image_view`, `guideline3` and `guideline4`.

If a resource lookup in the test returns a different resource, or throws, that points to a misnamed constant.